When a search returns no results, the empty state shows only a bare title and description. It lacks the intended look: a centered column with side padding, a small gap between the lines, and themed colors and text styles. The empty-result screen should match that design.

Today the `EmptyResult` branch in `SearchContentLambda` calls a top-level `ComposeEmptySearchView(impl)`. That function just emits two plain `text` calls, the first with `true` and the second with `false`. It has no column, no 40 padding at the sides, no centering, no 6-high gap, and no theme colors or typography. The real layout lives in `ResourceIds` as a source-level `@Composable` using `Column`, `Text` and `stringResource`. That form probably needs the Compose compiler plugin, so the search screen can't use it and falls back to the stripped helper.

I'll drop the source-level version and define `ComposeEmptySearchView(modifier, composer, changed)` in the other `ResourceIds` file. I'll write it directly against the composer, the way `ComposeIconBox` is already called there. It builds the column node with a center/center-horizontal policy and horizontal padding. It emits the title and description with `TextAlign.Center` and the title and body typography, and uses `ComposeIconBox` with height 6 for the gap. The call site then passes `Modifier`, `impl` and `0`, and the old helper goes away. The replace group must balance, and the node must be created or reused depending on `composer.inserting`. The colors move from `titleText`/`bodyText` to `titleColor`/`subtitleColor`, and that mapping still needs a look against the theme. A test should check that an empty result renders both strings, centered and in that order.